The sortable column adapter answers to the same hook under many names: the sort map, the width setter, the sort accessors, the listener setter and each header, column and footer view all have several aliases that chain into one another. Every screen picked different names, so it is hard to tell which override actually runs, and a new alias can quietly bypass another screen's override. I want one name per hook across the adapter and every screen that uses it, with no change to how any ranking table looks, sorts or pages.

Today the finance rank fragment builds a RankAdapter on top of SortableColumnAdapter and uses one particular set of names. It calls setScreenWidth, setSortField and setSortChangeListener, and reads getSortField in the sort callback. It overrides initSortTypes, createScrollHeader, createScrollColumns, createExpandView, createFixedHeader, createFixedColumn, bindScrollColumns, bindExpandView, getColumnWeight and bindFixedColumn. In the base class, fillSortStates hands off to initSortFieldMap, which hands off to initSortFields, which hands off to initSortTypes. createTitleView walks through several header names before reaching createFixedHeader, which returns null by default. createMaskView goes through a similar chain that includes createScrollHeader. The width, sort and listener setters are one-line forwards to setColumnWidth, setSortColumn, setSortOrder and setSortListener. The other hooks probably chain the same way, which I still need to confirm for each one.

The trouble is the design itself. The base comment says each name hands on to the next, so whichever one a subclass overrides is the one that runs. That holds only while nobody overrides two names in one chain, or overrides a name that sits upstream of another screen's choice. Nothing enforces it, and reading any screen means tracing the chain to learn what is really called. The fix is to collapse every chain onto the name the base already dispatches from. Those names are the FixedColumnAdapter entry points: createTitleView and createMaskView are marked as overrides in the base. The rest are the canonical members setColumnWidth, setSortColumn, setSortOrder, setSortListener, getSortColumn and fillSortStates.

I could have kept the aliases and marked them deprecated, which would let screens migrate one at a time. But every alias remains a place to override, so the ambiguity remains, and the migration is mechanical. Moving all callers at once and deleting the aliases is cleaner. Renaming in the other direction, toward the screens' names, would only pick one screen's dialect over another's.

In this fragment the work is straight renaming. Calls become setColumnWidth, setSortColumn, setSortListener and getSortColumn. The overrides become fillSortStates, createMaskView, createRightView, createFooterView, createTitleView, createLeftView, onBindRightColumn, onBindFooter, getColumnWidthRatio and onBindLeftColumn. The comment about cell tags also has to name onBindRightColumn, because that method now finds each cell with findViewWithTag. Other screens need the same treatment. MarketTableFragment and MarketMainOperateActivity move to getSortOrder, setColumnWidth and fillSortStates. MarketMainOperateActivity also switches to SortChangeListener, and the remaining adapters still need a look.

The edge case I worry about is an override that silently stops being called once its alias is gone. Every override here carries @Override, so a missed rename fails to compile rather than turning into dead code. Any subclass elsewhere without the annotation has to be checked by hand. Once the map chain is gone, the base fillSortStates is empty, so a screen that still overrode initSortTypes would lose all sortable columns without warning.

A test should pin down that behaviour is unchanged. The static sSortKey still carries over through getSortColumn after onSortChanged, and the default sort order is still 2. The sort map still holds 4 mapped to 3 and 11001 mapped to 4. Fields 1, 11002 and 11004 still get a 0.32 width ratio. The title, mask, left, right and footer views are all non-null and bound through the renamed hooks, including the tagged cells the right-column binder looks up.